Several UI tests insert their own Ab01 rows (parameters AB50VLRnn) to give names to item value fields, then delete them afterwards. Now the seed names the value fields through the CAS parameters NOMEVALORnnn, and field 0 is Quantidade. The tests should rely on those seeded names and stop creating throwaway Ab01 rows, so that they match how the application really titles value fields.

The item grid test for pedido 75 currently inserts four Ab01 rows (ids 75001–75004, aplic AB50, ccp AB50VLR00, 02, 03 and 09) in cria, and removes them in limpa with a DELETE. Those rows exist only so the grid's value columns have recognizable titles. The value names probably now come from the seed's NOMEVALORnnn entries of CAS and no longer from AB50VLRnn, so the inserts either do nothing or clash with how the columns are titled. I drop the inserts and the matching delete, and I leave a comment saying the titles come from the seed's value names for the fields the CAS parameters name. cria keeps calling entra and scvCriaPedido75, and limpa keeps calling scvApagaPedido75.

The sibling tests need the same change: SCE2001, SCV5001, SCV5002, SRF1502 and SRF8502. Where they pick the value from a combo, they should choose "Quantidade", which is field 0 in the seed. Any assertion in this file on a title such as "ZZ QTDE 75" or "ZZ TOTAL 75" still needs a look, because it would have to match the seeded name for that field.